The app's account screens (email login, phone login with its SMS code step, sign-up, Facebook sign-up, forgotten password, email verification, completing and editing a profile, viewing one's own profile, changing the password, another user's public profile, and lists of followers or followed users) cannot be reached from the rest of the app, because the shared navigation code does not know about them. Screens should be able to open each of these, passing the phone number, email, user id or follow filter they need. They should also be able to return to the already running main screen without stacking a second copy of it.

Today NavigationController knows only the main, onboarding, selected city, search-by-category and subcategory screens. Each method builds an Intent for its target, puts any extra the target reads, and starts it from the calling Activity. None of the activities under ui.user is reachable through it. The new login fragment and the helpers in Logger, such as openHelp and navigateToVerifyPhone, already expect to call navigateToUserLoginActivity and navigateToVerifyMobile on the controller, so those calls have nothing to land on yet.

I want to keep the same shape as navigateToSearchByCategory: one method per destination, each taking the Activity and whatever data the destination needs. I could let each fragment build its own Intents. But that spreads the extra keys across many classes, and it breaks the pattern the Logger helpers already rely on, where they delegate to the controller. Keeping every Intent in the controller also means each extra key is written in one place. That covers "USER_PHONE" for the SMS code screen and the phone login, "USER_EMAIL" for email verification, "USER_ID" for another user's profile, and "USER_PARAM_HOLDER_KEY" for the follower list. Each of these keys still needs a check against the key the receiving activity or fragment actually reads. A mismatch would not crash anything. It would just show up as a null.

The return to the main screen is the one destination that needs flags rather than an extra. A plain startActivity of MainActivity would stack a second copy on top of the login flow. With FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, the running instance is brought forward, the account pages above it are closed, and the instance gets onNewIntent instead of being recreated. That is what should happen after a successful login or sign-up. If MainActivity is not in the task at all, a fresh one is started, which is acceptable.

There are several edge cases. openLogin may be called without a number, and putting a null "USER_PHONE" is harmless, so the phone login should treat a null or empty value as "leave the field blank". navigateToVerifyMobile expects the number already in international form ("+91..."), so callers must format it before passing it, and I note that in the method's comment. navigateToUserList passes a FollowFilter through putExtra. It probably needs to be Serializable or Parcelable for that to compile and survive process death, so I need to look at the class. The single-activity methods, such as the ones for register, forgot password, Facebook register, view profile, edit profile and password change, need no data.

Other things have to change alongside this. Every one of these activities and its fragment needs a Dagger subcomponent and a map binding in ScreenModule, or injection fails at runtime when the screen opens. They also all need manifest entries. The Logger helpers depend on these method names. The new UserLoginFragment wires its buttons to them. Any screen that today hard-codes an Intent to one of these destinations should be moved over as well.

A test should start each navigation method from a Robolectric activity and check the next started Intent. The component should be the expected class. The extras should carry the exact keys and the values passed, including a null phone for openLogin and the FollowFilter round-tripping intact. For openMainMenu, the test should check that both CLEAR_TOP and SINGLE_TOP are set on the Intent.